The teacher app does not agree on which account field identifies the signed-in teacher. Profile, class, photo, message, order and feedback requests each read the id from a different place, and the lessons screen even uses a fixed teacher id. Since the account model now keeps the teacher's identifier in one field, these requests can send the wrong user_id or build the wrong URL, or they fail to build at all. Every request should identify the same signed-in teacher. Profile saves should also send the service-area city name and a location the server accepts.

In this repository, every request that touches the teacher's profile puts a `user_id` into a small `params` map, read from `TeacherContext.getInstance().account.userId`. That covers the profile save with uploads, the save without a new head image, `updateTeacherBasics`, the four description setters (`setCaseDesc`, `setFeatureDesc`, `setShowDesc`, `setLearnDesc`), the ID-card upload, `updateClasses`, `updatePhotos` and `loadClasses`. Elsewhere the app reads the same identity in other ways. Some order fragments and the bank card screen use `account.id`. `TeacherLessonFragment` uses a hard-coded UUID. `PagedListRequest` already sends `account.title` as `teacher_id`, but it posts to `TEACHER_ORDERS_URL` without filling in the id.

The cause is that the account model probably now carries the teacher's identifier in the field named `title`. The name is unclear, but it is the field `PagedListRequest` already relies on. I'll make `title` the one source everywhere, and in this file that means every `user_id` entry. I could add a getter on the account or a helper in this repository that returns the id. But the rest of the app reads the field directly in many places, and those call sites change at the same time. A helper used only here would leave two styles side by side. A direct read also keeps each call site easy to compare.

Two more fields in the profile save have moved or changed shape. The area range entry now names the city in `cityName`, so `area_range[i][city]` should read that field in both save paths. `longitude` and `latitude` probably aren't strings any more, since `mapLocation` is a `Map<String,String>`. I'll wrap them with `String.valueOf` so the nested `location` map still holds strings. One edge case is the value sent when no location is set. A primitive gives its zero form, and a null wrapper gives the text "null". I still need to check which type the profile model uses, and whether the server accepts that value. The branch where `districts` is null or empty stays as it is. So does dropping `head_img` when the upload path is null.

Several places outside this file need the same switch. These are `MessageFragment`, both for its URL and its `user_id` parameter, plus `OrderDetailActivity`, `FeedBackActivity`, the two base order fragments, `BankCardActivity` and `TeacherLessonFragment`. The last one stops using the fixed id. That means it now reads the account when the fragment is created, so it also needs a signed-in account, just like the fragments that build their URL on attach. `PagedListRequest` should fill the teacher id into `TEACHER_ORDERS_URL` the same way the fragments do. Some helper classes move too. `ToastUtil` and `PrefsUtil` move into the tools package, and a small JSON-backed preferences store is added. Those moves touch imports but not the logic here.

The null-account case doesn't change. Every method here still dereferences `account` directly. A logged-out call would throw, as it does now, and I'm not adding guards in this change.

A test should build a repository call with a known account and check three things. The outgoing `user_id` should equal the account's `title`, for each method in this file. For both profile save paths, `area_range[i][city]` should carry `cityName` when districts are present. The `location` map should hold the string forms of the longitude and latitude.